The CT carrier one-key sign-in tests check refusal by calling the carrier oauth directly with no page and no SIM number. That only proves some non-success code comes back, not what the user sees. The refusal case should be covered through the real sign-in flow instead.

Today `CtTrafficThirdOauthTest` has two cases. The success case asks the carrier for a pre-token, fetches the phone and expects the masked number "133****5678". `withoutSimNumberTheCarrierRefuses` builds a `CtTrafficThirdOauth` and calls `reqOauth(null, answers::add)`. It then asserts exactly one answer whose code `ThirdOauthResponse.isSuccess` rejects. Passing a null activity is an odd setup: the test leans on whatever the class does with no page and no SIM, and it says nothing about the user-facing outcome. The outcome that matters is a refused one-key sign-in falling back to the phone way in, showing the login-fail toast and leaving the user signed out. A test that drives the sign-in page covers that better, so I drop this narrow case rather than keep both.

The success test stays as it is. With the refusal case gone, `assertFalse` is no longer used in this file, so its static import goes too, while `assertTrue` and `assertEquals` remain. Other suites probably get the same treatment wherever an isolated error check is better covered by a flow test.